The filter screens read the user's current filter input through a method called getAccessor, a name that suggests a field getter rather than building a fresh parameter set from the view. It misleads readers of the new and edit filter code. Give it a descriptive name while keeping behaviour unchanged.

In NewFilterFragment, getAccessor builds a new FilterParameters object every time it is called. It uses a FilterParameters.Builder filled from selectedEmails, folderId and the rest of the view state, and its Javadoc already says the values are read from the view at that moment. The save path passes the result to FilterSaveTaskFactory.newInstance. EditFilterFragment, which extends NewFilterFragment, calls it in saveFilter to get the parameters it compares in hasChanges. The name "accessor" hides that each call is a new snapshot. I am renaming it to buildFilterParameters and keeping the body and its public visibility as they are. I prefer this to adding a wrapper and keeping the old name, because a leftover alias would keep the confusion going.

Both call sites change: the one in NewFilterFragment and the one in EditFilterFragment.saveFilter. Because the method is public, I still need to search the project for other callers, such as tests or other fragments, and for any code that looks it up by name. Behaviour stays the same, so any existing tests should still pass once they call the new name.